GroupDao, like many other classes, still takes its application context from the old MelvenixApplication holder. The app's context entry point is now EContactApplication, so these callers should get their context from it. One application class should own global context access, and stale references to the old one need to go.

GroupDao uses a static application context in two places. When mode is not 4, the loop over ids in the delete path and updateRows each build a second GroupDao with mode 4 and repeat the operation on it: deleteParticipants in one case, update2 in the other. Both get that context from MelvenixApplication.getContext(). I am moving every caller to EContactApplication.getContext(), so in this class that means swapping the import and those two calls. The mode-4 mirroring logic itself stays exactly as it is.

The same swap happens across many classes, including RecentChatLoader, CrashReporter, PushHelper and DatabaseManager, so I am doing it everywhere at once rather than adding a forwarding shim in MelvenixApplication. I still need to check that EContactApplication.getContext() is set early enough, before anything like DatabaseManager.getHelper() runs, and that no remaining import of the old class is left behind. A test should confirm that updateRows and the delete loop still write to the mode-4 dao when mode is not 4.